After a shopper pays by Razorpay (and likewise Paytm), the order is placed and the server cart is emptied, but the app still keeps the old local cart and cart id. Adding a product afterwards then targets a cart that is gone. The local cart should be empty after checkout so the next purchase starts fresh.

Right now RazorPayActivity's onCreate initialises StoreSharedPreference, applies the theme and builds the payment status screen. It never touches the local cart. By the time this screen opens, the order exists on the server and the server cart has been emptied. Yet the CartDataBase rows and the "pref_cart_id" preference still point at the old cart. A later add-to-cart from product details probably reuses that stale id instead of starting a new cart. I clear the local tables with CartDataBase.clearTables() and blank "pref_cart_id" right after preference init, ahead of the theme and layout work. Doing it here, and not only on payment success, matches the server: the cart is gone whether the payment succeeds or fails.

PayTmActivity needs the same lines. The checkout test should pin down that after a failed payment, opening a product and tapping add creates a new server cart holding that variant. It should also check that "pref_cart_count" comes back to 1 after that add, and after a Paytm run it should check that the cart id is "" and the count is 0. The count reset probably comes from clearTables or other code, which I still need to look at.